The quick access menu test, like its sibling job tests, is still labelled with a job number: "Job 10" in its doc comment and a job10_ prefix on its test method. The numbering means nothing to a reader and ties the test to an outside list. The test should describe only the behaviour it checks.

QuickAccessMenuJobTest opens with a doc comment that begins "Job 10:" and then says what it checks, which is that a change on the quick access menu screen survives a restart. Its test is named job10_quickAccessChangeIsKeptAfterRestart. The number adds nothing the rest of the name doesn't already say. I'm dropping the job labels from all the dashboard, add-on, message and banner tests together so that they read the same way. That includes the cross-reference to job 10 in the quick-access comment in DashboardHomeJobTest.

Here I only trim the prefix from the comment and rename the method to quickAccessChangeIsKeptAfterRestart. The test body and its assertions stay as they are. Renaming the class would also fit, but the sibling classes keep their JobTest suffix, so I leave it. Since nothing calls a test method by name in code, the rename shouldn't break anything. A run should still pass unchanged under the new name, and anything that filters tests by the old method name will need updating.